The kettle search screen gathers kettle replies into a temporary result list. The replies probably arrive on a network thread while the screen reads the same list, so a search can lose entries or crash. Searching should stay reliable while replies are still coming in.

Today `tmpKettleSearchResult` is a plain `ArrayList`. The UDP receive callback behind `dealIf` probably adds `KettleIdAndIp` entries on a background thread, while the UI side reads or copies the list into `finalKettleSearchResult`. An unsynchronized `ArrayList` can drop writes or throw during that overlap. The smallest fix is to wrap it with `Collections.synchronizedList`. That keeps `ArrayList` behaviour, and single `add`, `contains` and `clear` calls become atomic. `CopyOnWriteArrayList` would also work, but it copies the array on every reply. I give the element type explicitly in the inner `new ArrayList<...>()` in case older source levels cannot infer a nested diamond.

The wrapper does not cover iteration or check-then-add sequences. I still need to look at every loop or copy over `tmpKettleSearchResult`, and any duplicate check before an add, and hold the list's own lock around each of them. A test should deliver replies from another thread while the screen copies the results. It should check that nothing is lost, that no duplicates appear, and that no exception is thrown.